When a user's constraints are exported, some constraints can come out missing their columns. The constraint list keeps only four types, but the column rows include other non-referential types too. Those extra rows should not be able to break the column assignment for the constraints that are exported.

In setOwnConstColumn, any constType other than 4 currently adds "b.con_type != 'REFERENTIAL'". That picks up column rows for every non-referential type. exportConstraints calls it with -1 after building constList, and that list holds only CHECK, UNIQUE, PRIMARY KEY and NOT NULL constraints. The column rows are then merged against constList in order. A row whose constraint was never placed in the list probably has no match, so the merge stalls there and the constraints that follow get no columns. The existing comment says the two filters match, but they do not.

I could make the merge skip rows it cannot match. The simpler fix is to make both row sets describe the same constraints, so I change the else branch to "con_type in ('CHECK', 'UNIQUE', 'PRIMARY KEY', 'NOT NULL')". The same query filter exists in ModeUser4 and ModeUser4SP1, and their comments about -1 need the same correction. The 4 branch stays as it is. A test should use a schema that has one constraint of a skipped type that sorts before kept ones, then check that every exported constraint still carries its columns.